The view model factory and its callers refer to the lifecycle live-data class as `A_2`, and call `d` and `f` on it. Those names say nothing, so the observe and set-value calls are hard to follow. The factory and every caller should use the standard `MutableLiveData` name and its `observe`/`setValue` methods, so the code reads as ordinary Android lifecycle code.

`ViewModelFactory.invoke` switches on `changingConfigurations`. For case 0, case 1 and the default it builds a new `androidx.lifecycle.A_2`, and its doc comment says the same. Elsewhere the fragments cast lazy values to `A_2` and call `d(owner, observer)`, and the tests call `f(value)`. These read as observe and setValue on a mutable live data, but the names hide that. I'm renaming the type to `MutableLiveData` in the factory and in its doc comment. I'm leaving the three-way switch alone, because the branches only differ by selector, and collapsing them isn't part of this rename.

The rename only works if every reference moves at once. That covers the imports and casts in NordeVoFragment, MapsFragment, SettingsFragment and CalendarFragment, where `d` becomes `observe`. It also covers the tests, where `f` becomes `setValue`. Other files probably still mention `A_2` and need a look. The existing tests should still pass without changes to their logic. For example, the MapsTest check that the location is consumed, and the overlay visibility check in MainActivityTest.